The connection-mode row (the VPN and SOCKS option labels) still calls the composer through field reads and slot helpers that do not belong to the composer API the rest of the UI is moving to. It also reaches padding and the SOCKS accent color through unclearly named or separate helpers. Sibling screens such as the status row and the latency row are being brought onto the same API. This row should follow them so it builds and runs on the same runtime. Its behavior must not change: same labels, colors, selection state and click results.

Today `ConnectionModeContent.invoke` emits a row node by hand. It reads `composer.compoundKeyHash` and `composer.inserting` as fields and gets locals from `currentLocals()`. It compares and stores cached values with `nextSlot()` and `updateSlot(...)`, and it closes groups with `end(false)` for each replace group and `end(true)` for the reusable node. The padding modifier comes from `androidx.compose.foundation.layout.a.i`, a name whose purpose is unclear from the call. The SOCKS color comes from `ThemeColors.accentColor`. The file also imports a set of wrapper packages (composition, node, modifier, layout and similar) for these types.

The need is consistency with the composer surface the sibling files now target. The status-row and latency-row files are moving to the accessor forms `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`, and to `rememberedValue()`. If this file keeps the field reads and `nextSlot`/`updateSlot`/`end(boolean)`, it will drift from them and will probably stop building once the old surface is gone. So I map each call to its API counterpart. Field reads become getters. `nextSlot()` becomes `rememberedValue()` and `updateSlot` becomes `updateRememberedValue`. Each `end(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`. The final `end(true)` that closes `startReusableNode` becomes `endNode()`. Using the named pair for each start keeps the pairing readable instead of hiding it behind a boolean.

I could write the padding call directly against the foundation API, the way the latency row now uses `SizeKt.fillMaxWidth`. But the status row routes its size modifier through `app.ui.compat.ComposeBridge`. So I send the padding through `ComposeBridge.padding_i` too, which keeps the unclear entry point in one place. For the SOCKS accent I read `app.theme.AppTheme.accentColor` with a full name rather than adding an import. I also drop the old import block. That means I still have to check that every remaining simple type name (`Modifier`, `Callback`, `Slots`, `Updater`, `Unit` and the rest) resolves to the intended class from this package or elsewhere. That needs a careful look before I call this done.

Several things must stay exactly as they are. The skip check `(changed & 3) == 2 && getSkipping()` stays. So do the two replace-group keys, -1020767997 for VPN and -1020754779 for SOCKS, and the handler indices 0 and 1 passed to `OptionSelectHandler`. The `Slots.EMPTY` sentinel comparison stays, and a handler is rebuilt only when `changed(changeCallback)` is true or the slot is empty. I should confirm that `rememberedValue()` returns that same sentinel for an empty slot. If it returns something else, the cached handlers will be rebuilt or mis-cast. The key-hash guard needs the same check: it writes only when inserting or when the remembered value differs.

Other code has to change in step. The bridge class must expose `padding_i` with a matching signature. `AppTheme` must carry `accentColor` as a long. The other UI files in this migration follow the same pattern, and files not covered here probably need the same treatment.

A test should render the row with the mode set to VPN and then to SOCKS. It should check that only the matching label is marked checked and that SOCKS gets the fixed accent color while VPN gets the theme's primary color. Clicking each label should report `ConnectionMode.VPN` or `ConnectionMode.SOCKS`. Recomposing with the same callback instance should reuse the cached handlers, and recomposing with a new callback should replace them. The test should also check that repeated recompositions finish without group-imbalance errors, which is the main risk from the changed end calls.